Several dialogs set window gravity, size and window features with bare integers such as 80, 17, -2 and 1, and explain them in comments. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In this dialog fragment, onStart gets the dialog's window, reads its attributes and sets gravity to 80. A comment explains that 80 means Gravity.BOTTOM, which pins the dialog to the bottom of the screen. The value is correct, but a reader has to trust the comment. A wrong number would compile and quietly misplace the dialog. I'll import android.view.Gravity and assign Gravity.BOTTOM. The comment then only needs to state the intent. I'm using the framework constant rather than a local named constant because the platform already defines it, and a local copy could drift.

The same pattern shows up elsewhere, so I'm fixing it together. CreateProjectDialog uses 80 and has an unclear local named E2, which I'm renaming to dialog. LoadingDialog uses 17 and -2, which become Gravity.CENTER and WRAP_CONTENT. PermissionDialog uses 48 and -1/-2. BaseDialog uses -2 and requestWindowFeature(1). The constants resolve to the same values, so behaviour doesn't change. A test needs to check that each changed dialog's window gravity, size and features are unchanged, not only that the window gravity is still bottom after onStart.